The network-change receiver works correctly, but its code is harder to read than it needs to be. The onReceive logic is wrapped in bare braces that add nesting without adding scope that matters, and both places that look up the connectivity service reach the static CONNECTIVITY_SERVICE constant through a Context instance instead of through the Context class. I'd like this tidied so the wifi-then-mobile detection reads flatly and static access is written conventionally. Behaviour must stay exactly the same: the same curNet values for none, wifi and mobile.

Right now onReceive sets curNet to 0 and then opens an anonymous block. Inside it, it gets the ConnectivityManager through context.CONNECTIVITY_SERVICE, an instance reference to a static field. Inside the null check there is a second bare block around the state logic. That logic checks the TYPE_WIFI NetworkInfo first and sets curNet to 1 if its state is CONNECTED. Otherwise it checks TYPE_MOBILE and sets curNet to 2 if that is CONNECTED. The bare braces limit the scope of connectivityManager, netWorkInfo and state. Nothing after them in the method appears to reuse those names, so dropping them should cause no conflicts, though I'll confirm the rest of onReceive compiles once they're in method scope. The second method, which takes mContext and works out isWifiConnected and isMobileConnected, has the same instance-qualified static access.

I'll remove both anonymous blocks and unindent their contents, and switch both lookups to Context.CONNECTIVITY_SERVICE. I could go further and merge the two detection routines or move to newer connectivity APIs, but that would change behaviour and widen review. The goal here is purely structural.

The edge cases must come through unchanged. A null connectivityManager leaves curNet at 0. A null wifi NetworkInfo falls through to the mobile check. A null mobile NetworkInfo leaves 0. Wifi keeps priority when both are connected. A test could mock ConnectivityManager and check each of those cases, asserting curNet is 0, 1 or 2 as it is today.